The video detail adapter loads author avatars through the old ImageLoadUtil wrapper, while the rest of the app is moving to one shared image loader. Avatar loading here should go through that same loader, so every screen shares one path.

Right now bindAvatar in NewDetailVideoAdapter calls ImageLoadUtil.INSTANCE.loadAvatar with the holder's avatarImage and the author's avatar concatenated with an empty string. Elsewhere the same utility is reached in several shapes: through INSTANCE, through an imageLoader field, through a nested ImageLoader, or as a plain static call. That spread is the real problem, and the other call sites are being moved to the shared loader in the image package at the same time. Here I call ImageLoader.loadAvatar directly instead of keeping a local alias. Once nothing in this file uses ImageLoadUtil, its import goes.

I keep the argument exactly as it is, empty-string concatenation included, so the URL handed to the loader does not change. The click listener on avatarImage also stays untouched. I still need to confirm that ImageLoader resolves in this file and that its loadAvatar takes the same ImageView and String. A test should check that the avatar view is loaded from the author's avatar string.